Two display paths in the rules break on ordinary input. Rendering a header, which asks for its display without an enabled set, should still give its content: a button becomes a submit input. An include naming a missing file should add nothing instead of breaking the surrounding block.

In ShowBlock, the no-argument getDisplay() forwards null to getDisplay(Set). A header probably reaches its display through that no-argument method. The set is then probably consulted while the content is rewritten, so a null set is likely to fail. I could null-check the set at each place it is read, but passing an empty HashSet from the no-argument method fixes every caller at once. It also has the right meaning: nothing is enabled. A test should pin the exact output for a header holding a button named shop.buy: an input of type submit, named shop.buy, with value "buy".

For include, x_contents ends up null when the file cannot be read. It is still handed to rewrite and added to the new element, which probably fails. I will guard that step so an unreadable file contributes nothing. The rest of the block must still render, so the test should check that a paragraph followed by an include of no-such-file.xml gives exactly "<p>a</p>".